In the Fighter class, the private boolean that the climb and hang animations toggle is named facingRight. It has nothing to do with which way the fighter faces. It only alternates the climb and hang frames from one cycle to the next, and the real direction lives in facing. The name misleads anyone reading the drawing code for states 11, 12, 21 and 22, and it invites bugs where someone treats it as a direction. The field should have a name that says what it does, with matching comments, and behaviour must stay exactly the same.

Right now Fighter has a private boolean, facingRight. Its own doc comment admits it is a mirror flag for the climb and hang frames, kept separate from facing. It is flipped when the climb animation finishes its frames, just before setState(11), and again at the matching point before setState(21). In the drawing switch, states 11 and 12 pick their clip and image offset from this flag. States 21 and 22 first branch on facing != 0 and then on the flag inside each side. So the flag really just alternates which of two poses is drawn on successive cycles. Calling it facingRight is wrong, and in states 21 and 22, where facing is checked right next to it, the name reads as a contradiction.

The fix is a plain rename to alternate. I also want to reword the field's doc comment and the comment on case 11 so they describe alternation instead of mirroring on a direction. I'm not changing the logic. Merging the flag into facing would break the alternating climb sides, because the two values are meant to be independent. An enum or an int phase would be more churn than the problem needs. The field is private, so every reference is inside this class: the two toggles and the reads in cases 11, 12, 21 and 22. I still need to search the class for any other use before I'm done. The default of false stays as it is, so the first cycle starts on the same pose.

Alongside this, I'm tidying Fighter2's drawing method by dropping the nSpareX and nSpareY locals. They are declared and set to zero before the state switch. That looks like dead code, but I still need to check the rest of that method to confirm nothing reads them before I delete them.

Nothing observable should change. Any check should confirm that the climb and hang sequences still alternate sides the same way across repeated cycles, for both facing values, in states 21 and 22. A simple check is to step the fighter through several climb cycles and compare the drawn clip rectangles and offsets frame by frame against the current behaviour. Compiling cleanly also confirms no stale reference to the old name is left.